When a user's server session expires while they are already logged in, the app does not recover on its own, even though the login is stored on the device. Opening another tab should quietly log in again with the stored credentials, load the data the user expects, and keep a fresh session for that same user.

The launcher tests already check that a stored login starts the app and that a changed password logs the user out with the toast "密码已经更改，请重新登录". What nobody checks is the ordinary expiry case. The server drops the session, but the credentials are still valid. That path probably ends in an error or a logout today, and nothing in the launcher tests guards it. The fix is a silent re-login with the stored user name and password, after which the failed request is retried. I want this done in one place in the request layer rather than in each screen, but that code still needs a look to find where a session-expired response is recognised.

The test should act as the backend does. It logs in with "13900000000", removes that session id from Backend.store().sessions, and taps the second child of main_tab_bar. It then waits until the company list shows "上海华信电子科技股份有限公司". Finally it asserts that UserInfoManagement holds a new session id, that the id differs from the expired one, and that the backend maps it to userName "13900000000". The changed-password case must still log the user out rather than loop on retries.